OrderVideoFragment no longer fits the reworked BaseFragment API. View models are now created by an ordinary call instead of a property delegate, and portrait orientation is read as a property rather than a method. The fragment must build again with unchanged behaviour: one view model, and the tutorial video matching the current orientation.

Today the fragment gets its OrderVideoViewModel through `by createViewModel()` and calls `isPortraitOrientation()` in prepareVideo to pick between R.raw.tutorial_portrait and R.raw.tutorial_landscape. The base classes are being changed to expose Kotlin-style properties, so these call sites break. The sibling dialogs are changing the same way, with dialogAppearance and scopeModuleInstaller becoming overridden vals. I'll wrap `createViewModel<OrderVideoViewModel>()` in `lazy(LazyThreadSafetyMode.NONE)`. It shouldn't be a plain initializer, because that would run at construction, probably before the DI scope and arguments are ready. Lazy keeps creation deferred until first use and gives one instance per fragment. NONE is enough because fragment fields are only touched on the main thread.

For orientation, the comment says it is read at every prepare. I still need to check that the base property getter computes from the current configuration rather than caching it. The other fragments and dialogs using the delegate need the same edit. A test should check that the view model is created once and reused, and that prepareVideo picks the portrait or landscape resource according to the orientation at the time of the call.